Some local variable names in the photo save and image-loading code say nothing true about what they hold. The SharedPreferences file "photosave_time", which stores the last save date and a per-day counter, is read and written through variables named as if they held game settings. The runnables that wait for the image view to be laid out are named as if they showed a popup window, both here and in the converting screen. This makes the code hard to follow. I want the names to match what the code does, with no change in behaviour.

The save path in SelectConverterActivity opens the "photosave_time" preferences and reads the stored "date". It formats today with a "yyyy_MM_dd_" pattern. If the date differs, it puts the new date and a counter of 1. Otherwise it takes the stored "cnt" plus one. It builds the file name from the date string and the counter. After a good save it puts the counter again, starts EndAndShareActivity with the path, and commits. The variables holding these preferences are called gameSettings and gameSettingsEditor, which is unclear, since nothing here is about a game. The name probably just describes the wrong thing.

Elsewhere, in the resume path and in the AsyncTask's onPostExecute, a Runnable posted with a 5 ms delay checks whether the imageView has been measured and, going by the comment, keeps polling until that has happened and imageSrc is set. It is named showPopWindowRunnable, but it does not show a popup at all. It waits for layout. ConvertingActivity has the same pattern under the same name. Its comment says it waits for the control to finish layout before sending a message, and it removes its own callbacks.

I am only renaming. The preferences objects become saveSettings and saveSettingsEditor, and the runnables become waitForLayoutRunnable in all three places. I could go further and pull the repeated polling runnable into a shared helper, or tidy up the counter logic, which puts "cnt" twice before commit. But that would change structure and make the rename harder to review, so it stays as it is. The preference file name "photosave_time" and the keys "date" and "cnt" must not change. Renaming those would lose the stored counter for existing users, and the file names would restart at 1 on the same day.

The renamed identifiers are all locals, so nothing outside each method refers to them. I need to make sure every use within each method is updated. That includes the getString, getInt, the putString and putInt calls, the commit, and each handler.postDelayed call. In each runnable, the postDelayed that schedules it must name the new variable. Inside the runnables, self-references go through this, so they are not affected.

No behaviour changes, so a test only needs to confirm the same outcomes as before. Saving twice on the same day should produce names ending in 1 and then 2. A save on a new day should reset to 1. A save that does not succeed should leave the stored date and counter untouched. The image view should still load once it is laid out, both after resume and after the background task finishes. Compiling the project is the main check that no old name is left behind.